The online search calls submit with a growing per-try timeout in seconds. Today the task ignores that meaning: it sends the number as an "angle" request header and always uses fixed timeouts of 15 seconds to connect and 30 seconds to read. So slow retries fail just as fast as the first try. Each submitted value should act as the connect and read timeout for that request.

Right now submit(int angle) puts the value into the headers as "angle" and then calls execute. open() always sets a connect timeout of 15000 ms and a read timeout of 30000 ms, whatever value came in. The online search passes growing timeouts in seconds, so those values end up as a meaningless header and never change how long a try waits. I am removing the header entirely. I will probably still check whether a server anywhere expects "angle", but the search caller means a timeout.

I'm adding a timeoutMillis field on NetTask. submit sets it to the given seconds times 1000 before calling execute. open() uses it for both connect and read when it is positive. Otherwise it falls back to the existing 15000/30000, so start(), retry2() and the other paths behave as before. I keep this on the task and don't thread a parameter through execute, because execute and its retry path are shared. A zero or negative argument means "use defaults" rather than an infinite wait. Seconds times 1000 could overflow only for absurd inputs. A test should pin down that submit(n) yields n*1000 for both timeouts, that plain start() keeps the defaults, and that the "angle" header is no longer sent.